Parts of the depth zombie spawn setup and combat overrides are hard to read. The random follow-range bonus is held in a variable called d0, the hurt and attack overrides keep their super result in a variable called flag, and there are type casts that add nothing when the values are combined with double config values. I want this code to say what each value means so it is easier to review and change later. Spawn rolls, thresholds and combat-activity marking must behave exactly as they do now.

In spawn setup, the code rolls a random double and multiplies it by FeralConfig.depthFollowRangeBonusMax() and by difficulty. Only if that product is strictly greater than 1.0 does it add a MULTIPLY_TOTAL modifier called "Random zombie-spawn bonus" to the follow-range attribute. The leader check compares a random float against difficulty times FeralConfig.depthLeaderChanceScale(). The two overrides with unclear names, m_6469_ for hurt and m_7327_ for attacking a target, call super, call markRegenerationCombatActivity() only when that call returns true, and then return the same result. None of this logic is wrong. The problem is that d0 and flag tell a reader nothing.

I'll rename d0 to followRangeBonus, and use wasHurt in the hurt override and hitTarget in the attack override, so each variable is named after what super reported. I'll also drop the (double) cast in the bonus product and the (float) cast in the leader comparison. Both config values are doubles, so the arithmetic is already done in double. If difficulty is a float, which seems likely, both casts do nothing. I still need to check how difficulty is declared. If it turns out to be a double, removing the (float) cast would change the leader comparison slightly, and that would not be a pure cleanup. I'm not pulling the shared "call super, mark on success" pattern into a helper. Two short overrides don't justify one.

Nothing outside these methods should need to change. A test should confirm that with a fixed random source, the follow-range modifier still appears only when the product is above 1.0. It should also check that a leader is still chosen under the same strict less-than comparison, and that combat activity is marked only when super returns true.